The hashtag screens opened from the captions tab (btn6, btn7, btn8, btn9 and similar) each carry their own copy of the same startup work: set the layout, lock portrait orientation, show the "Loading Ads.." dialog with its 5-second time-out, load the Facebook interstitial, request the AdMob native ad, and drop the interstitial on destroy. Any fix to the ad flow has to be made many times and the copies can drift apart. I want that shared behaviour in one place, so each screen only supplies its layout, listeners and copy buttons, while the user sees exactly the same flow as today.

Today btn7 extends AppCompatActivity and does all the setup itself. In onCreate it calls setContentView with activity_btn7, locks the orientation to portrait and fetches the ClipboardManager. A private loadInterstitialAd builds a ProgressDialog in MyDialogTheme with "Loading Ads..", shows it, posts a Btn7DismissRunnable 5000 ms later on a new Handler, makes it non-cancelable, and then creates a Facebook InterstitialAd with fb_interstitial_id, attaches Btn7InterstitialListener and loads it. A private loadNativeAd builds NativeAdOptions with default VideoOptions and runs an AdLoader for admob_native_id, using NativeAdLoadedListener4 for the ad_container LinearLayout and Btn7AdListener as the ad listener. onDestroy nulls the interstitial field.

The btn6, btn8 and btn9 screens carry the same two methods almost character for character. The only differences are the dismiss runnable, the interstitial listener, the native-ad loaded listener and the ad listener, plus the field names for the dialog. That is the whole problem: the ad plumbing is copied and only the callbacks change.

I'll move it into a shared abstract activity, ButtonHashtagScreen, that extends AppCompatActivity. It will have three helpers. setUp(layout) does the content view and the portrait lock. loadInterstitialAd(dismissRunnable, listener) builds and shows the dialog, schedules the time-out, loads the interstitial and returns the dialog. loadNativeAd(loadedListener, adListener) runs the AdLoader. I also want an adContainer() accessor for R.id.ad_container.

Returning the dialog rather than storing it in the base lets each screen keep its own field. btn7 uses loadingDialog and btn6 uses progressDialog, and the runnables and listeners probably read those fields, so I don't have to touch them. Passing already-built listeners keeps the screen-specific classes as they are. The other option, abstract factory methods the base would call, would force every screen to implement hooks for no real gain.

The interstitial field and the onDestroy override leave btn7, so the base has to own the InterstitialAd reference and clear it in its own onDestroy. I still need to check whether Btn7InterstitialListener, or the other screens' listeners, read the screen's interstitialAd field, for example to call show(). If they do, they need an accessor on the base. Timing looks fine. loadingDialog is assigned as soon as the helper returns, inside onCreate. The dismiss runnable fires 5 s later, and ad callbacks arrive asynchronously on the main thread after onCreate ends, so nothing should see a null dialog.

Swapping Context.CLIPBOARD_SERVICE for the inherited constant is harmless. The text views and copy-button listeners stay exactly as they are, and so does populateNativeAd with NativeAdBinder. I'll repeat the same conversion in btn6, btn8, btn9 and the remaining screens that share the pattern. A test should pin down the behaviour users see on a converted screen: portrait orientation, the dialog showing "Loading Ads.." and being non-cancelable, the dismiss runnable firing after 5000 ms, the ad unit strings being requested, and the native ad landing in ad_container.